Reapplying a saved look breaks in two ways. If the look includes a texture, the texture is loaded but never drawn onto the photo, and the task then ends in a NullPointerException instead of finishing. If the look has a lip style, the blush is applied with "none" as both its colour and its pattern, so the saved lip look is lost. Reapplying a saved look should lay the texture over the photo at the saved opacity and restore the lips with the look's colour and style.

Right now, in `doInBackground`, the texture branch recycles `BeautyFilterTask.lastBitmap`, calls `BitmapLoader.loadBitmap(value, 1)` and discards the result. It then does `break textureLoaded`, which leaves the labelled block and reaches `throw null`. So a successful texture load is exactly the path that crashes, and the rest of the parameters are never applied. The lip section is similar: it checks `lipStyle` against "none" and then ignores it, passing "none" twice to `applyBlush`.

For the texture, I keep the loaded bitmap in `BeautyFilterTask.lastBitmap` and draw it onto `this.owner.bitmap` with `BeautyFilterTask.blendTexture`, which the filter task also uses. That helper first copies native slot 1 into the bitmap and then draws the texture over it, so reapplying does not stack the texture on an earlier blend. The saved `textureOpacity` is on a 0–100 scale, so I pass `textureOpacity * 255 / 100`. The helper clamps to 0–255 anyway, so out-of-range values are harmless. Once the break is gone, the label and the trailing `throw null` can go too. The block's paths already end in returns, but I still need to confirm that every one of them still does after the edit. For the lips, I pass `makeupConfig.defaultColor` as the tint and `lipStyle` as the pattern name.

A test should load params that include a texture and check that the task completes without throwing and that the owner's bitmap shows the blend at the given opacity. A second case should check that a look with a non-"none" lip style calls `applyBlush` with the look's colour and style name.